At the crocodile river event, the ice spell line is credited to the wrong party member. The line goes to whoever is first in the party, whether or not they know the spell. The speaker should be the party member who actually has the ice spell, so the dialogue matches who casts it.

Party.getCharacterThatHasAction(String actionName) loops over partyMembers but returns the first character without checking anything. Its own comment admits that the action isn't checked. So any event asking "who has this action" just gets the party leader. That is why fe_crocodileRiver's menu 28 names the wrong speaker when the leader lacks the ice spell. The fix belongs in the lookup: keep the loop, return only a character whose getAction(actionName) is non-null, and still fall through to null when nobody has the action. I prefer this to special-casing the event, because other callers probably rely on the same method and have the same bug. They now get correct results, but some may not handle a null return, since the old code returned null only for an empty party. That still needs a look.

For a test, I give atoph an IceSpell in the party-management test class. I then check that new fe_crocodileRiver().getMenu28().name equals atoph.name. That pins the speaker to the caster rather than to whoever is first in the party.